The AI tools list adapter loads each tool's image through Glide calls with unclear short names, such as a `b_2` request type and `d`/`x` methods, which are hard to read and maintain. Switch it to Glide's readable API so it matches the other image-loading sites, without changing behaviour.

In the adapter's bind logic, a non-blank `imageUrl` starts a Glide request scoped to the `ConstraintLayout` in `itemAiToolsBinding.b`. The request loads the URL, applies `placeholderRes` through two options, `e` and `p088`, and targets the `ImageView` in `itemAiToolsBinding.c`. A blank URL skips Glide and sets the placeholder resource directly, so a recycled row never keeps another item's picture. Only the naming is at issue. The request type and the entry, load and into calls use unclear names while other adapters already use `Glide.with`, `load`, `into` and `RequestBuilder`.

I will rename just those parts: `Glide.with`, `load`, `into` and the `RequestBuilder` casts. I will leave `e` and `p088` as they are, because I can't be certain which placeholder and error methods they are, and guessing could change behaviour. The blank-URL branch also stays as it is. A test should check that a blank URL shows the placeholder with no request started, and that a non-blank URL loads into the image view with the placeholder applied.